The quick order screen's code has drifted from the project's naming conventions, and the drift is making it harder to read and maintain. One field, the parent layout of the limit-down price, lacks the member prefix every neighbouring field uses. A local variable wears the member prefix even though it is not a field. A commodity lookup carries a cast that adds nothing. The screen also calls a misspelled order-list accessor, which is being corrected in the response class. The screen should follow the same conventions as the rest of the module. Its behaviour must not change.

In QuickOrderFragment almost every view field follows the "m" prefix convention: mTvLimitDown, mTvLimitUp, mLlLimitUp, mEdtQuantity, and so on. The parent layout of the limit-down price is the exception. It is named llLimitDown, while its twin mLlLimitUp sits right next to it. That field is declared, bound with findViewById to R.id.ll_limit_down, and given onClickListener, and all three places use the unprefixed name. Renaming it to mLlLimitDown makes the pair symmetric and keeps grep-based navigation predictable. The field is private, so the rename stays inside this class. I still need to check every reference in the file, including the body of onClickListener, which probably tells the two layouts apart by view id rather than by the field.

The confirm-order dialog code has the opposite problem. It builds a LayoutInflater in a local called mInflater, which reads like a member field and could mislead someone into thinking the inflater is cached. I rename it to a plain inflater. The dialog still inflates R.layout.s_dialog_order_confirm with a null root and is still built with setCancelable(false), so nothing about the dialog changes.

In the commodity query callback, the first record from getResultList().getCommodityList().get(0) is cast to CommodityQueryRepVO.M_CommodityInfo before it is assigned to mCurCommodity. That cast is only worth removing if getCommodityList already returns a list typed with M_CommodityInfo. This probably matches the way the holding list in HoldingQueryRepVO is used without casts elsewhere. I need to confirm that the return type really is parameterised. If it is not, the cast has to stay, or the accessor has to be made generic in the same pass. The surrounding logic stays the same. It assigns only when getTotalRecords() is greater than zero, and otherwise leaves mCurCommodity null so that the UI thread reports that the commodity does not exist.

The order list response class is being corrected so its accessor is getOrderInfoList rather than getOderInfoList. Because that method is public, every caller has to switch in the same change or the build breaks. This fragment calls it three times in the code that handles order list results: twice in the null-and-size guard and once to fetch pageOrderInfoList. Other screens that use the old accessor probably exist too and need the same update. A project-wide search for the misspelled name is the reliable way to catch them all.

I chose renames and cast removal over anything structural on purpose. These are convention fixes, and keeping them mechanical means a reviewer can verify them by reading rather than by reasoning about new behaviour. Collapsing the duplicated getOrderInfoList() calls in the guard into a single local would be tidier, but it is a separate refactor and I leave the guard as it is.

Testing has little new logic to pin down, so the checks are mostly preservation. The module must compile with no remaining reference to getOderInfoList or llLimitDown. Tapping the limit-down area must still trigger the same click handling as before. A commodity query that returns records must still populate mCurCommodity, and one with zero records must still take the commodity-not-found path. The order list must still be sorted with buyPageComparator when mCurBuySell is 1, and with the other comparator otherwise. The confirm dialog must still inflate and refuse to be cancelled except through its buttons.